The DradaVo slot presenter still imports from old module packages: balance model types, the currency interactor, the game type enum, the Rx scheduling and loading helpers, and the empty-string helper. Other presenters and view models are being moved onto the consolidated packages, so this one breaks or drifts once the old locations are gone. It should compile against the same packages as its neighbours, with the same behaviour as today, including the empty placeholder passed when formatting the lines-count string.

DradaVoPresenter pulls several types and helpers from old package locations. Balance and BalanceType come from balancemodel. CurrencyInteractor comes from currencydomain. GameType comes from gametypes. The Rx helpers applySingleSchedulers and loadingSingle come from rxextensions. When it formats R.string.lines_count it passes String.empty() from stringextensions. The sibling code this moves with, such as the telvafen slot presenter, BranoDexPresenter and DalvoToViewModel, switches to one set of locations: balance.Balance, BalanceDataSource.BalanceType, currency.CurrencyInteractor, app.rx.utils for the Rx extensions, and common.model.defaultString. This file has to follow the same set or it ends up split across two module layouts.

Most of the work is import rewiring. GameType is the awkward one. The game type now lives as TorsaRiaType in com.drarorix.gamesmodel.common.configs, and the other files import it with an alias back to GameType, so I do the same here. That keeps every GameType reference in the presenter's body untouched and avoids a wide rename.

The empty-string helper differs in name as well as package. I switch the single call site from String.empty() to String.defaultString(). I'm assuming it still yields an empty string so the lines-count text doesn't change, but I should confirm that. The Rx helpers keep their names, so only their imports move. I also need to check that the Balance and BalanceType APIs this presenter uses, plus the new CurrencyInteractor, keep the same members. A compile of the module is the main check. A presenter test that looks at the formatted lines-count output would catch any change in the placeholder.